The fallback bottom message in NavigationActivity is built through a toast builder whose package and class names are unclear, so nobody can easily tell what it does or maintain it. It should use the same readable message-bar library that the other screens are moving to, and look and behave as it does now.

In the `else` branch of the `when` in NavigationActivity, the message is shown with `ToastBuilder` from the `s.b.a.a` package. Its gravity is set to `ToastGravity.BOTTOM`, its duration to 5000 and its text to `message`, and then it calls `build().show()`. Those names are unclear. SupportFragment's `showBottomMessage` does the same thing through even more opaque calls, and it is moving to `Flashbar.Builder`. Switching this spot too keeps one message component across the app.

I'll keep the same settings: bottom gravity, a duration of 5000 and the same message. Flashbar's builder uses method calls instead of property assignment, so the `also` block calls `gravity(Flashbar.Gravity.BOTTOM)`, `duration(5000)` and `message(message)`. `also` returns the builder, so `build().show()` still chains. SupportFragment passes `5000L`. The plain literal here should probably still fit a Long parameter, but I'll confirm that it compiles. The Flashbar dependency also needs to be present in the build setup. A check should confirm that the fallback branch shows the given text at the bottom for the same length of time as before.